The video subtitle fragment is hard to read and easy to break. The picker's request code appears as a bare number in two places, held together only by a comment. The result check compares against -1 instead of the named "OK" result. Visibility is set with raw 0 and 8. Every use of the view binding carries a redundant cast, and some parameter names say nothing about what they hold. I want the fragment tidied so its intent is clear and the two request-code uses cannot drift apart. Picking, uploading and submitting a video must behave exactly as they do now.

Right now pickVideo starts a chooser with request code 2, and onActivityResult handles the result only when requestCode is 2, resultCode is -1 and data is non-null. The two 2s stay in step only because comments in both places say so. The -1 is Activity.RESULT_OK written as a number. Elsewhere the fragment calls setVisibility(0) and setVisibility(8) on layoutTips and layoutVideo. initListeners wires three click listeners through anonymous View.OnClickListener classes that just forward to onUploadClick, onLanguageClick and onGenerateClick. Every binding access is written as ((VideoSubBinding) this.binding), or as ((VideoSubBinding) VideoSubFragment.this.binding) inside the Runnable that sets up the video view.

The real risk is the request code. Someone who changes one 2 and not the other silently stops receiving picked videos. I'll give it one named constant in the fragment and use it in both places. Its value should probably stay 2, so nothing that might already rely on the number changes. Once the name carries the link, the pickVideo comment about keeping the value at 2 isn't needed. I'll reword the one in onActivityResult so it refers to the constant. For the result code, I'll import android.app.Activity and compare against Activity.RESULT_OK. Nothing new is needed there, because the platform already names it. The same goes for View.VISIBLE and View.GONE in place of 0 and 8.

I considered keeping the anonymous listener classes and only dropping the casts. Each class does nothing but forward to a method that already takes a View, so this::onUploadClick and the others say the same thing in one line each. Sibling screens are moving the same way, with RecordAudioActivity's lambdas calling its methods directly. I'm leaving the Runnable in the upload completion path as an anonymous class and only simplifying its binding accesses, since rewriting it isn't needed for clarity.

Dropping the casts is only valid if BaseFragment's binding field is typed by its generic parameter. The class is declared as BaseFragment<VideoSubBinding, BaseModel>, so binding should already be a VideoSubBinding, but I'll confirm the field's declared type before relying on that. Inside the anonymous Runnable, a bare binding reaches the outer fragment's field the same way VideoSubFragment.this.binding did, so behavior there doesn't change.

The parameter renames are cosmetic but worth doing. In onPermissionResult and onPermissionResultLegacy, list and list1 become grantedList and deniedList, matching the PermissionX callback order. In onSuccess, mUrl becomes path, because the switch compares it against API paths like "/api/v1/video/translate/submit". TimbreFragment is getting the same rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I still want a quick search for anything reflective or generated that might read these names, though I don't expect any.

A test should pin down that the code pickVideo sends is the code onActivityResult accepts. It should feed a result with that code, RESULT_OK and a non-null Intent and check that the size and upload handling runs. It should also feed a cancelled result, a different code and a null Intent, and check that each is ignored. After a successful submit, layoutTips should be visible, layoutVideo gone, the language text reset, and languageEntity and url cleared. After an upload completes, the reverse visibility should hold. The three click targets should still reach their handlers.